In the group chat, an unopened red-envelope row runs attention animations, but the adapter does not manage them well. Rebinding the same row (scrolling, refreshes) keeps adding animators instead of restarting the existing ones, and once the envelope is opened and the row is rebound, its animations keep running. Each bind of an unopened envelope should leave exactly one set of animations running, and opening it should stop them. Otherwise animators pile up and waste CPU.

The envelope row in MessageAdapter probably starts its animators directly in the bind path. Nothing tracks what is already running on that holder, so every onBindViewHolder call on a recycled or rebound view starts a fresh set while the old ones keep going. Nothing cancels them when the message becomes opened either. My fix is to tie the running animators to the holder, for example with a view tag, and have each bind cancel the previous set before it decides anything. If the message is unopened, it starts a new set. If it is opened, it leaves the row idle. That is simpler than relying on view-detach callbacks alone, because those never fire when the same holder is rebound in place.

A test in GroupChatTest should pin this down. It seeds one ENVELOPE message, opens the screen, and grabs the BaseViewHolder at position 0. Then it compares AnimationHandler.getAnimationCount() at four points. A single rebind must raise the count. Two further rebinds must leave it unchanged. Setting data[0].opened = true and rebinding must bring it back to the count from before that first rebind. Comparing against the running baseline instead of zero keeps the test independent of animators elsewhere on screen.